The password login screen no longer builds against the login module's current dependencies. It still imports the old account and toolkit helpers for callbacks, toasts, regex checks and config storage. It also calls keyboard and analytics methods that the sibling screens no longer use. On top of that, the "next" button tint is parsed from empty colour strings, so typing in the phone or password field would fail at runtime.

The screen should compile and use the same utilities as the find-password and verify-code screens. The button should show a pale disabled tint until an 11-digit phone and a non-blank password are entered, then a brighter enabled tint.

Today the fragment gets its `ResultCallback`, `ActivityResultCallback`, `ConfigStore`, `RegexUtil` and `ToastUtil` from `common.*` packages. The find-password and verify-code fragments, and `StatefulVerifyCodeAndSubmitView`, are moving to `app.login.util.ResultCallback` and blankj's `ToastUtils`, `SPUtils` and `RegexUtils`. They also call `KeyboardUtils.hideSoftInput`/`showSoftInput` by name. This screen still hides the keyboard through `KeyboardUtils.a`, whose meaning is unclear from the name alone. It tracks clicks through `SensorsTracker.trackClick`. To keep the login module consistent and buildable, this file has to follow the same set.

The more visible problem is in the two `TextWatcher`s. Every branch sets `nextButton.backgroundTintList` from `Color.parseColor("")`. An empty string is not a valid colour, so the first keystroke in either field would throw instead of tinting the button. The intent of the branches is clear:
- When the phone has exactly 11 characters and the trimmed password is non-empty, the button is "ready".
- In every other case it is not ready.

I'll use `#ADE1FF` for the not-ready state and `#06B1FF` for the ready state. The ready colour matches the accent the verify view now uses for its countdown button. Both watchers share the same condition, so both get the same three assignments, which keeps them in sync.

There is a naming clash to handle. The constructor takes `ResultCallback<Login>` from `app.login.util`, and the route package's callback type is also called `ResultCallback`. I'll import the route one under the alias `ActivityResultCallback`. That leaves every existing use site in the file untouched. Renaming the route type at its source is probably cleaner long term, but it would spread beyond this screen.

The rest is mechanical:
- Toasts go through `ToastUtils.showShort`.
- The phone check uses `RegexUtils.isMobileSimple`. Whether that accepts exactly the same numbers as the old `RegexUtil.isMobile` still needs a look, because the validation rule could quietly get looser or stricter.
- `onLoginSuccess` writes `line_id` through `SPUtils.getInstance().put`, matching what `VerifyCodeFragment` now does. Any reader of `line_id` elsewhere should use the same store. I still need to confirm that.
- `verifyView?.getVerify()` becomes the property access `verifyView?.verify`, as the find-password fragment and the verify view already use it.
- The click tracking switches to `SensorsTracker.trackViewAppClick2` with the same empty arguments.

Other callers of the old `common.*` helpers in files I'm not touching here still need checking. That way the old packages can eventually be dropped without leaving stragglers.

For edge cases, the length check is `== 11` on the raw phone text, while the password is trimmed. A password of only spaces therefore keeps the button pale. Spaces in the phone field count toward the 11. `validatePhone` still treats null or empty as "请输入手机号" and anything failing the regex as "请输入正确的手机号". The terms checkbox still blocks submission with its existing message before the verify step is consulted.

A test should pin down several behaviours. Typing into either field never throws and produces the pale tint until both conditions hold, then the bright one. `validatePhone` returns false with the right toast for empty and malformed numbers, and true for a well-formed 11-digit number. `onLoginSuccess` invokes the callback and stores `line_id` in `SPUtils`. A null `verifyView?.verify` stops the click handler before login is attempted.